Several Robolectric test classes, this location test among them, each switch on real service binding for themselves by setting and clearing a JVM-wide system property around the class. This duplicated, order-sensitive setup should go. The tests should rely on one shared environment instead.

Today LocationManagerTest has a companion object. Its @BeforeClass hook sets "robolectric.bindRealServices" to "true", so the system binds the location service the app binds. Its @AfterClass hook clears the property again. FederatedLogoutActivityTest and StartTest carry the same boilerplate for the Firebase sessions service. Robolectric runs every test of one configuration in the same class loader, so a process-wide property flipped on and off per class is fragile. Whether a class sees it depends on run order and on the cleanup hook running, and every new test has to remember to copy it.

I'll drop the companion object from all three classes, together with the now-unused BeforeClass and AfterClass imports. Before that, I need to check that real service binding is still enabled for the whole test setup, probably through shared configuration. Otherwise the foreground start and stop test here would silently lose its bound service. That existing test already pins the behaviour: starting the location services tracks GPS and network fixes in the foreground, and stopping them ends it. It should still pass unchanged, and so should the test classes that run next to it.